MainActivity still uses the old user-message type and its level enum. The rest of the project is moving those messages onto a single shared message type, so the activity needs to follow. Separately, the reply check compares the account's `id` against the request snapshot, which should identify the account by its user id. Replies should count exactly when they belong to the current login and vehicle, and login error toasts should keep working.

Today the reply guard reads `session.currentAccount()?.id`. Only if the session, activity, vehicle-switch and generation checks pass does it call `snapshot.matches(accountId, selectedVin, refreshToken, accessToken)`. The snapshot is probably keyed on the account's user id, so passing `id` instead of `userId` either drops valid replies or matches on the wrong identity. I need to confirm which field the snapshot captures when a request starts. The fix is to read `userId` at the check, so both sides use the same identifier. I'm not changing what the snapshot stores, because other callers probably depend on it. A null account still gives a null id, and `matches` should keep rejecting that against a non-null snapshot.

For messages, the login-failure path builds `UiMessage(message, MessageLevel.ERROR)`, and the `showMessage(UiMessage)` overload forwards `.text` to the string overload. The shared type is `ClimateInfo`, with `message` and `Severity`. That name is unclear for a general message type, but it is what the other files now use. So the overload should take `ClimateInfo` and forward `.message`, the error call should use `Severity.ERROR`, and the two old imports go away. Other call sites of `showMessage(UiMessage)` across the project need checking. A test should pin two things: a reply whose snapshot carries the current user id is accepted while one from another account is dropped, and a login failure still shows the error text.